The application object has a public boolean named `initialized`, but it does not mean the app is initialized. The chat fragment sets it to true in onResume and back to false in onPause, so it really tracks whether the chat screen is currently in the foreground. The misleading name makes every check that reads it hard to follow, in message routing, in delivery checks and in status reporting. Please rename it so the name says what it tracks, with no change in behaviour, and update the comments that describe it.

The public field `initialized` on `WeldabexApp` has exactly one writer. `ChatRecycleViewFragment` sets it to true in `onResume` and to false in `onPause`, and a comment there already says the flag stays true only between those two calls. So it tells readers whether a chat screen is in the foreground. It says nothing about startup. Its readers are scattered. `UserAccountLogic.canReceiveMessage` requires it alongside `isSameUser`. `ChatViewHelper` submits the `SendMessageTask` only when it is true and drops the collected tokens otherwise. `ChatLogic` checks it together with `UserAccountLogic.isSameUser(contact)` in the paths that build outgoing messages: text, image, types 4 and 5, fire messages, types 21 and 22, and the stranger card. Anyone reading "initialized" in those places reasonably assumes a one-time app bootstrap, which is not what the flag means.

I will rename the field to `chatScreenResumed`, because that is literally what it records. I considered leaving the field alone and adding a read-only accessor with a clearer name. But the field is public and written directly from the fragment, so a parallel accessor would leave the old misleading name in use and give two ways to read the same state. Renaming the field itself keeps one source of truth and makes every use site self-describing. A bigger move, such as tracking the open contact and its resume state together in one place, is more than this task asks for.

This has to be a pure rename, so every condition keeps its exact shape. In `ChatLogic` each check is the negation, `!flag && isSameUser(contact)`. In `canReceiveMessage` and `ChatViewHelper` the check is the positive form. I will carry each form over character for character, with only the identifier changed. The negated form in `ChatLogic` reads oddly next to the positive ones elsewhere. Whether it matches the intent deserves its own look, but this rename must not quietly flip any of it. The first of those branches calls `SessionHelper.getInstance().handleIncoming` rather than `BroadcastManager.sendMessageReceived`; that also stays exactly as it is.

Beyond `ChatLogic`, the rename touches the field declaration in `WeldabexApp`, the two assignments in the fragment's `onResume` and `onPause`, `canReceiveMessage`, and the guard in `ChatViewHelper`. The comments in the last two currently talk about the app being "initialized". I will reword them to say "chat screen resumed", so they no longer describe behaviour the flag does not have. The compiler will catch any Java reader I miss. I still need to search the project for other readers, including any reflective or string-based access, and to confirm nothing else in the app was meant to set this flag for a real startup state.

One edge case is the flag's lifetime across process death or configuration changes. It is a plain instance field that defaults to false, so its lifetime is unchanged and it remains false until a chat fragment resumes. If more than one chat fragment could be resumed and paused in overlapping order, one fragment's `onPause` could clear the flag while another is visible. That risk exists today and the rename neither adds nor fixes it.

A test should pin down that behaviour is unchanged. With the chat fragment resumed, `chatScreenResumed` is true, `canReceiveMessage` returns true for a matching contact, and `ChatViewHelper` submits its task. After `onPause` the flag is false, `canReceiveMessage` returns false, and no task is submitted. For the `ChatLogic` send paths, a test should check that the broadcast or `handleIncoming` call happens under the same flag and contact conditions as it does now.